The pending-order dirty counters on inventory items are read through one accessor but written through a differently named setter. The same split exists for customers' counters and names elsewhere. Reads and writes of these fields should go through one matching accessor pair, so the bookkeeping behaves the same everywhere.

In InventoryDao, when updateValue is true, the code compares the type case-insensitively with OrderPendingCalculation.PENDING_SALES_ORDER or PENDING_PURCHASE_ORDER. It reads the matching counter with realmGet$isPendingSalesOrderDirty or realmGet$isPendingPurchaseOrderDirty. If the value is below 2, it writes value + 1 back through setIsPendingSalesOrderDirty or setIsPendingPurchaseOrderDirty. So one statement goes through two different access paths. I will give Inventory realmSet$ counterparts for both counters, next to the realmGet$ ones, and use them for the write. That keeps the pair symmetric and matches what CustomerDao does with its own counters. Keeping the old setters for writes would leave the mixed style in place.

The cap stays as it is: a counter only increments while it is below 2, so it tops out at 2. The else branch for updateValue false stays unchanged. Customer needs the same accessor additions. Its callers, such as CustomerDao and InventoryVoucherDetailActivity, also move over. A test should check three things: repeated marking stops at 2, each type increments only its own counter, and the type match ignores case.